The storage availability check in MediaStorageHelper calls the validation helpers Validator.a and Validator.b. Those names say nothing about what each check does or when it applies, so the code and its doc comment are hard to read and easy to misuse. Each check should have a name that says what it verifies.

Right now isAvailable first requires mounted external storage. Below API M it takes its answer from Validator.b. From M on it needs two things: WRITE_EXTERNAL_STORAGE must not be denied forever according to PermissionsManager, and Validator.a must also pass. The Javadoc has to point at those bare letters too, so anyone reading either place must open Validator to learn that one method is the pre-M write check and the other is the general write check. I'm giving them descriptive names, canWriteExternalStorageBeforeM and canWriteExternalStorage, and leaving the branching and the permission check exactly as they are. This is a pure rename, so behaviour must not change.

The methods themselves are renamed in Validator, and every other caller of a or b in the project has to be found and updated, or the build breaks. Any test should simply confirm that isAvailable still gives the same results on both sides of the M version check.